The home tab crashes or fails to show when the home-recommend list comes back with fewer than three items, for example a single recommendation. The tab should still appear in that case, because the backend can legitimately send short lists.

In LocalityCaseAdapter's bind logic for TYPE_SECOND, the guard only checks that recommendList is non-null and non-empty. The body then reads entries 0, 1 and 2 and gives the first the narrow width and the other two the wide width. With one or two items, get(1) or get(2) goes past the end of the list. That probably throws an index error and takes down the home screen. The comment even says three items are expected, but the condition does not enforce it.

The smallest fix is to require size() > 2 before filling the row. Then a short list simply leaves the row unfilled instead of crashing. I could instead fill whatever slots exist, but that would mean reworking the three-image layout, and the row is designed around exactly three. I'll update the comment to match. A test should serve a one-item homerecommend2 response, click the first tab, and assert that the home screen still shows and that the list endpoint was requested.